The task list viewer on the note screen does not reliably tie itself to the note item it belongs to. It finds that item's position by a fresh database lookup on the note item ID, so a task list in a note item that has not been saved yet, or one whose saved position differs from where it sits in the note being edited, can read or write the wrong entry. Each viewer should always work against its own note item in the open note.

Right now the Viewer_TaskList constructor builds a NoteItem_Class, looks up the note item by toTaskList.getNoteItemID() and takes getDataIndex() from the result. There is also a stray new NoteItem() that does nothing. The index it stores in dataIndex_NoteItem is supposed to be the item's position in the in-memory data of APP.oAddNoteActivity.cData, which populateList reads. A database lookup is the wrong source for that. An unsaved note item probably has no row to find. A loaded record probably carries an index that does not match its position in the list being edited. The caller already knows which note item it is inflating, so I take the index from APP.current_DataIndex_NoteItem. This also drops the per-viewer database access and the NoteItem_Class import.

The cost is a new precondition: APP.current_DataIndex_NoteItem must hold this list's note item before the constructor runs, the same way APP.oAddNoteActivity already must. I document that in the constructor comment. I still need to check every place that creates the viewer and confirm each one sets it first. As before, both indices are captured once and are not refreshed. A test should cover two task lists in one note and a task list in an unsaved note, and check that each viewer edits its own note item.